The presenter factories and component classes in the correspondence, fast-payments, SBP-QR and tools code depend on types with unclear names. Each provider field is typed as e.a.a<T>, and the factories implement dagger.internal.b_2<T>. Nobody reading these classes can tell from the names what contract those types stand for. They should use the standard dependency-injection types: javax.inject.Provider for the provider fields and Dagger's Factory for the factories. Then the wiring reads and type-checks like ordinary Dagger code and is easier to maintain. The factories' behaviour must not change.

Today CreateCorrespondencePresenterFactory implements dagger.internal.b_2<CreateCorrespondencePresenter>. It holds ten fields of type e.a.a<...>, one each for CorrespondenceFlow, ActiveAccountsProvider, CorrespondenceSender, SignedCorrespondenceSender, AccountUiMapper2, AttachmentReader, OperationState, ContentResolver, ResourceProvider and Context. The constructor and the static create method take the same ten parameters in the same order. create only passes them to the constructor, and per the comment on create nothing is obtained until get(). The names b_2 and e.a.a are unclear. In practice they are the provider and factory contracts, but the code never says so.

Those types spread to every factory and component, which causes the trouble. The component classes declare their provider fields as e.a.a too. So a factory, the component that builds it and the wrapper providers inside a component all have to agree on this one odd type. I want every layer to speak javax.inject.Provider and dagger.internal.Factory, so the wiring reads like standard Dagger output and works with anything else that expects those interfaces.

I'll change only the types in this file and leave its structure alone. I add imports for javax.inject.Provider and dagger.internal.Factory, and the class implements Factory<CreateCorrespondencePresenter>. All ten fields, constructor parameters and create parameters change from e.a.a<X> to Provider<X>. The generic arguments stay exactly as they are. I could also rename the misleading fields, like attachmentRepositoryProvider, which actually holds ActiveAccountsProvider, or userProvider, which holds OperationState. But the Javadoc already explains that mismatch, and renaming would widen the change beyond a type swap. I leave the names and the comment as they are. Parameter order stays the same, so callers that pass arguments by position keep working.

The main risk is the code that isn't this file. Every place that builds this factory has to pass Provider instances now. That is probably the component that wires correspondence, and it needs a look. The other files get the same treatment: CorrespondenceListPresenterFactory, ContextStoreFactory, DaggerSbpQrComponent and FastPaymentsComponentImpl. In DaggerSbpQrComponent the nested wrapper classes such as ModelsProvider also implement the provider interface, so they switch too. Anything still declared as e.a.a that feeds a Provider parameter won't compile. So I'll search the whole project for remaining e.a.a and b_2 uses before calling this done. Whether DoubleCheck and similar helpers already accept Provider also still needs checking.

Edge cases are few because no logic changes. The get() body is outside this edit and should keep calling each provider's get() the same way. That holds only if the old interface's method was also named get(). If it had a different name, the get() bodies, which this edit doesn't touch, would need adjusting. That needs verifying. Factory<T> in Dagger extends Provider<T>, so a factory can still be passed wherever a provider is expected. That keeps components able to chain factories into one another.

For tests, the first thing to pin down is that the project compiles with no reference to e.a.a or dagger.internal.b_2 left in the factories and components. After that, a unit test could build CreateCorrespondencePresenterFactory.create with ten stub Providers. It should check that create asks none of them for a value, and that get() returns a CreateCorrespondencePresenter built from the values those stubs supply. A similar check on ContextStoreFactory would show that each get() yields a fresh ResourceProvider, as its comment says.